The BXGroupIconInfoV48 model still codes against the RPC library's old types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 from the com.obbelix.generic.rpc.core package. Other model classes are being moved onto the library's current com.obbelix.generic.rpc.common interfaces (BaseInterface, RpcConvertInterface, RpcObjectObserver, ConvertUtils). This class should do the same, so it builds against that API and fits in with the migrated models. Its behaviour must not change: field names, caching, confusion handling, and conversion from JSON, strings or other models should all work exactly as they do now.

This class wraps a fastjson JSONObject holding three fields: bxIconInfoList, groupInsuranceIconInfo and yjbjIconInfo. It implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its constructors and createFrom overloads accept a ConvertibleModel. convertFrom handles a ConvertibleModel source by clearing the cache and taking that model's raw form through _getAsObject(false, clone). Every typed read and write goes through JsonConverter2.jsonObjectToObject or objectToJSONObject, and change notification goes through a ChangeObserver field. The static helpers bxIconInfoListFrom, groupInsuranceIconInfoFrom and yjbjIconInfoFrom take an RpcObject.

The neighbouring models are moving to the com.obbelix.generic.rpc.common package. Some of them currently import from core and some import the old names from common, but all of them end up on BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. If this class stays on the old types, it cannot share the interface those models implement. Passing one of them into this class's constructors or into convertFrom would then no longer match. I want one consistent contract across the models.

The change is a one-to-one substitution:
- ConvertibleModel becomes BaseInterface.
- RpcObject becomes RpcConvertInterface.
- ChangeObserver becomes RpcObjectObserver.
- JsonConverter2 becomes ConvertUtils, keeping the same argument lists.

I could instead add adapter overloads that keep the old parameter types alongside the new ones, so callers migrate gradually. I'm not doing that because the other migrated models replace the signatures outright. Overloads on BaseInterface and on the old type would also make a call ambiguous for any object that implements both.

The @Override methods are the part that must line up exactly: convertFromSuper, convertTo (both overloads) and merge. Their parameter types have to match what the new interfaces declare, otherwise they stop being overrides and the build fails. So each of them changes to BaseInterface along with the class declaration. The instanceof check and the cast in convertFrom move to BaseInterface together, keeping the existing comment that confusion is not applied for a model source. _setObjectObserver now takes an RpcObjectObserver. Any caller that registers an observer, or calls the static field helpers with a typed argument, probably needs the same rename. That still needs a look across the project, as do any BXIconInfo usages that depend on the old interfaces.

Some things stay as they are. The String, JSONObject and Object branches of convertFrom are unchanged. The FIELD_ constants, the value cache and _clearCache behave the same. The generic type lookup through _getGenricFieldTypeStatic is still passed to the list conversion. I am assuming ConvertUtils.jsonObjectToObject and objectToJSONObject keep the same parameter order and exception behaviour as JsonConverter2, since the other migrated models call them the same way. I should still confirm this against the library, because every getter relies on it and prints the exception and returns null on failure.

A test should check the following:
- Build an instance from a JSONObject and confirm each typed getter returns the same values as before, including the List<BXIconInfo> decoding.
- Build one from another model through the BaseInterface constructor and confirm the raw object is taken without confusion mapping.
- Confirm convertTo and merge accept another migrated model.
- Confirm a registered RpcObjectObserver is kept by _setObjectObserver.
- Confirm the static From helpers return null for a null argument.